The client list screen, like the other screens, relies on its own copies of the base-screen helpers: the connectivity check, the online flag, the colour-styling calls for header, background, text and buttons, and the back-press handling. Each screen names these differently, so the same behaviour is spread across diverging vocabularies and is hard to keep consistent. The client list screen should use the shared library's base activity and its helpers directly. Its behaviour must stay the same: the offline/login alert, the theme colours from preferences, and back navigation.

Right now ClienteListActivity extends a BaseActivity that it does not import, so it is probably the app's own class in the same package. In onCreate it calls checkConnection and then reads isOnline. If isOnline is false, or pref_login is empty, or the password is empty, it shows the msg_alert_offline_ko alert. The password comes from pref_password and falls back to pref_pwd. onResume repeats the same connectivity check. Styling goes through styleHeader, applyBackground, applyTextColor, styleHeaderButton and styleButton, and onBackPressed calls goBack. The other screens in the app do the same things under different names: PremioActivity uses styleLayout, styleText and handleBack. So the helper layer has drifted from screen to screen.

I want every screen to inherit from it.nbf.evoapplibrary.BaseActivity and use its names. The mapping is checkConnection to updateNetworkState, isOnline to online, styleHeader to setLayoutAndTextColors, applyBackground to setLayoutColor, and applyTextColor to setTextViewColor. styleHeaderButton becomes setButtonColors, styleButton becomes setButtonAllColors, and goBack becomes handleBackPress. I import the library class explicitly so the reference resolves there and not to any local class of the same name.

I could keep thin local aliases that delegate to the library. That would save touching call sites, but it keeps two vocabularies alive and hides which behaviour a screen actually gets. Renaming at the call sites is mechanical, and it makes every screen read the same.

Ordering and semantics matter. updateNetworkState has to run before online is read, both in onCreate and in onResume, exactly as checkConnection did. The arguments passed to each styling call stay the same, including the preference keys and the defaults from resources. For example, the back button still gets pref_c01 and pref_cb07, and the search button still gets pref_c02 and pref_bc02. I still need to check that the library versions apply these arguments in the same order and with the same meaning as the old helpers. A swapped background and foreground would only show up visually. I also need to confirm that handleBackPress navigates where goBack did for this screen, and that the library's online reflects the same reachability test.

The same sweep goes through PremioActivity and MovimentoMainActivity. MovimentoMainActivity now extends MenuActivity instead of BaseActivity, and CouponListActivity moves from Coupon to CouponRow. Any leftover reference to the old names will fail to compile, which is useful for catching misses. A test should cover several things. When the device is offline, or when login or password is empty (with pref_password falling back to pref_pwd), the alert appears and OK leads back to login. Losing the connection and then resuming triggers the same alert. Back press goes to the same destination as before. The header, main layout, empty view and buttons take the colours from the corresponding preferences.